Several shared fields and one method in the engine have names that say something different from what they do. The sound-state field that the blackjack board checks before every effect doesn't read as a "currently playing" marker. The chip denominations are called volume levels. The two overlay images are named top and bottom, but they are drawn at the left and right. The shutdown call is named as if it resumed audio. Anyone reading the board's betting and sound code is misled. I want these names to match their behaviour, with no change to what the game does.

Right now the board gates every sound effect on `Engine.soundIndex == Integer.MIN_VALUE`. That covers chip placement, rebet, deal, standing on a split hand, the end-of-round sounds and the final effect in the dealer sequence. Inside that guard it usually calls `Engine.stopMusic()` and then `Engine.playEffect(n, false)`. The field is a static int that defaults to `Integer.MIN_VALUE`, so that value is probably the "nothing is playing" sentinel. The name `soundIndex` hides that. It reads like a selected track number, not a state the board is testing. I'm renaming it to `playingSound` so each guard reads as "only if no sound is currently playing." Every comparison in the board stays exactly as it is.

The same naming problem shows up elsewhere in the engine. `volumeLevels` holds 10, 100, 500, 1000, 2500, 10000. `GameEngine` uses it to seed `colorTable`, and the board treats that table as chip values: it subtracts them from the stake, adds them to `timeBase` and assigns them to `bet`. So `defaultChipValues` is the honest name. `overlayTop` is drawn with LEFT|BOTTOM anchoring and slides out by its negative width. `overlayBottom` is drawn with RIGHT|BOTTOM at the screen width, so the pair is really left and right. MenuView's scrollbar code subtracts their widths from the horizontal track, which confirms it. `resumeAudio` sets `running` and, per its own comment, clears the loop so the app is destroyed. GameMidlet calls it from its destroy path, so it becomes `destroy`.

I'm renaming rather than adding wrapper accessors or keeping the old names as aliases. These are package-level statics with a handful of call sites. Two names for one field would leave the confusion in place. A plain rename keeps the bytecode behaviour identical, and the compiler catches any reference I miss. I'm not touching the board-side names `colorTable` and `timeBase` here, even though they are also misleading. They have far more uses, and it's better to keep this change mechanical and limited to the engine's public surface.

Two small cleanups come along in the same engine file. The keypad range check compares against the literal 48 and 57. I'm switching it to `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`, which have the same values, so nothing changes. The `(long)` cast on `framesPending * FRAME_MS` goes too. I still need to confirm the types of `framesPending` and `FRAME_MS`. If both are int, the multiplication happens in int either way, and the compound `+=` on the long `frameDeadline` widens the result implicitly, so dropping the cast doesn't change the value. If either is already long, the cast was redundant. The MenuView comment about the "bottom overlay height" gets reworded to match the new name.

The board needs nothing beyond the field rename. The conditions combined with the check stay unchanged: `handCursor != 0` in the rebet branch, `!blackjack` in the result loop, and `!soundPlayed && previousScreenId != 110` before the round-end sound. So do the effect indices 0, 2, 4 and 6. One edge case deserves a look. In the branch with a positive `getStake` check, the else-if plays effect 2 without calling `stopMusic` first. I'm keeping that asymmetry as it is, since this change is not meant to alter sound behaviour. I also need to search the rest of the project, including any resource or reflection-like string uses, for the old names, though the compiler will flag plain references.

Since nothing should behave differently, a test should confirm parity. Placing an affordable chip still plays effect 4 after stopping music. An unaffordable chip still plays effect 2. No effect fires while a sound is marked as playing. The overlays still slide off to their respective sides during transitions. The scrollbar tracks still exclude their widths. Unconditional destroy still stops the game loop after one final tick, and digit keys are still accepted only within 0–9.